The share actions use names that no longer fit the shared share base class once it moves out of the `share.base` package. `TextShare` still overrides the old result hook and entry point and still reads the old argument fields, so it stops compiling. Bring it in line with the renamed base API so the plain-text share keeps working and keeps reporting 403 when no app can take the intent.

`TextShare` currently imports `BaseShareAction` and `RouteArgs` from `com.welnetra.share.base` and overrides `onActivityResult` and `share()`. It reads `args.data`, pulls the text from key 202 with an empty-string default, fires an `ACTION_SEND` intent, and calls `notifyResult(403)` if nothing resolves. The base class and `RouteArgs` are moving up into `com.welnetra.share`, and their members are being renamed. The override becomes `onSecondaryPair`, the entry point becomes `execute()`, the field becomes `shareInfo` with `content` inside it, and the reporter becomes `sendResult`. The WhatsApp and Facebook actions are getting the same rename, so this is a mechanical follow-along.

Behaviour must not change. `onSecondaryPair` still returns false, and the intent is started with plain `startActivity`. The unresolvable case must still report 403. I'll keep the old names working only if something outside the share actions needs them, which still needs checking. A test should run `execute()` on an activity with no matching handler and check that 403 is reported. It should also check that `onSecondaryPair` returns false for any request code.